When the home screen opens with no network, it never shows the "No network available!" message, and it gets no empty-cache notice either. That is because it registers itself only as the current activity, never as the state listener. It should hear about lost network and an unavailable cache just as other screens do.

Right now the onEmptyCache and onCacheFallback callbacks post to mainHandler and call stateListener only if it is non-null. The home screen probably never calls the listener setter. It only goes through setCurrentActivity, so stateListener stays null on that screen and both notices are dropped. I could make HomeActivity register itself as a listener, but that means matching removeStateListener calls and lifecycle bookkeeping in another place. Instead I'll add a private lookup. It returns stateListener when one is set. Otherwise it returns currentActivity if that activity implements StateListener, and null if not. An explicitly set listener still wins, and a current activity that doesn't implement the interface still gets nothing.

The lookup runs inside the posted runnable, so it resolves whichever activity is current at delivery time. A test should start the splash screen, follow its started intent, take the network down, build HomeActivity from that intent, and wait for the "No network available!" toast.